In VBookListView, the item handler that builds a Message (what 100112, arg1 2, obj from ListBuilders.of) sends it through an unclear helper, ig0.c().j(msg). The dispatch should go through the project's standard event bus, so the code is readable and consistent with other event posting.

Right now the click handler fills a Message with what = 100112, arg1 = 2 and obj = ListBuilders.of(ctx, novel), then hands it to ig0.c().j(msg). The name ig0 tells a reader nothing about where the message goes or who gets it. My guess is that c() returns a shared instance and j() posts to it, so I want to use the greenrobot EventBus directly with EventBus.getDefault().post(msg). That makes the intent obvious and lets me drop the unnamed.ig0 import.

I still need to confirm that ig0 really is a thin wrapper around the default EventBus, with no extra threading or sticky semantics. If it used a different bus instance or posted sticky events, subscribers keyed on 100112 would stop receiving the message. Subscribers of the 100112 message are unchanged. A test should check that tapping the item delivers a Message with what 100112, arg1 2 and the built list as obj to a subscriber registered on the default bus.